In the alert wizard, a user can tick a criterion such as "Job Delayed", clear its hours field, and press Next while the cursor is still in that field. The alert should then hold that criterion with its default value, "Job Delayed by 2 hours". It must not end up with an empty or invalid value, and it must not carry the criterion twice. Nothing currently guards this path, and a silently broken criterion would produce alerts that never fire as intended. The wanted outcome is a check that pins this behaviour down.

The wizard takes the user through several pages: the name and notification types, the entity tree, then the criteria page. On the criteria page each checkbox criterion has a JNumericTextField for its hours. The risky case is a field the user empties while it still has focus. No focus-lost event needs to happen before the page is left, so whatever turns the field's text into the criterion's value has to cope with an empty document at the moment Next is pressed. I still need to check where the wizard reads those fields when it leaves the criteria page. My guess is that it falls back to a default when the text is empty, and the test should prove that it does.

I am writing the test in AlertWizardTest, next to the existing tests, and reusing their helpers: page, first, find and next. It fills the name with "a3" and picks "Data Protection" in the second JList so that the delay criteria show up. It selects the first child of the EntityTree root and moves on to the criteria page. There it clicks the "Job Delayed" checkbox and empties the hours. I clear the hours by removing the text from the inner text field's Document rather than calling setText. That is closer to the user deleting characters, and it does not simulate any focus change. The wizard steps run inside SwingUtilities.invokeAndWait, and the wizard is disposed afterwards.

The assertion collects every entry of getAvailableAlertCriterias whose text starts with "Job Delayed" and compares the whole list to "[Job Delayed by 2 hours]". Checking the whole list pins two things at once. The default is applied, which is 2 hours according to the expected text. And the criterion shows up exactly once, not once with a stale value and once with the default. The test needs only the JNumericTextField import and no other code change.